The accepted-proposal screen's controller has fallen out of step with the shared code it depends on, and it no longer builds. It still calls account, support, event and bottom-sheet methods by names that its collaborators no longer use, and its bottom-sheet callbacks do not match the listener they are meant to implement. I want the controller to build again and keep its current behaviour. That behaviour is drawer auto-collapse, opening help from the QR-code flow, greeting the rider by name, reporting bottom-sheet height to the map, and handling bottom-sheet slide and state changes.

The controller in AcceptedProposalView's stack (AcceptedProposalController) breaks against the current APIs in several places. The drawer auto-collapse timer chains a method called `n` with the main-thread scheduler before subscribing to autoCollapseDrawer. I can't tell what `n` is meant to be. What the code needs there is observeOn(AndroidSchedulers.mainThread()), so the collapse runs on the UI thread. The QR-code support path calls openSupport on MapActivity. The welcome-name lookup goes through getAccountData() on the response manager. The bottom-sheet height report calls a bare post(...). The bottom-sheet callbacks override onSlide and onStateChanged. The close action asks BottomSheetHelper.getCloseState.

The sibling code points to what the current contracts are. MultiLegBottomView and PublicTransportLineDetailsView implement onSlide2 and onStateChanged2 and forward them to BottomSheetHelper. ProfileActivity reads the account through getResponseManager2().getAccountResponse(). So I am renaming to match these contracts, not redesigning anything. The overrides become onSlide2 and onStateChanged2 with the same bodies. The account lookup uses getAccountResponse(), still inside ObjectUtils.resolveOrNull, so a missing account, rider account, profile or name still yields null and the existing fallback still applies. The QR flow calls openHelpCenter with the same arguments, and the openDefaultSupport fallback stays as it is. For the close state I'll use BottomSheetHelper.getStateToPerformCloseAction, which probably needs a quick check that it returns the same state the old helper did.

For the height event, the controller apparently no longer gets a post helper from its base class. I'll post the BottomSheetHeightEvent explicitly through ViaRiderApplication.getInstance2().getEventBus(). I considered adding a private post wrapper, but there is only one call site, so being explicit is simpler. The event arguments stay the same. With delta manipulation, the event carries the bottom and top view heights. Otherwise it carries 0 and the map_marker_padding_top dimension, plus the flag.

Beyond the build compiling, a test should check several behaviours. The auto-collapse subscription delivers on the main thread. Any bottom-sheet state change still cancels the pending auto-collapse timer. The QR path opens the help centre when either help centre or contact-us is enabled, and otherwise opens default support. The welcome name resolves from the account response and degrades to null without throwing. A subscriber on the application event bus receives the height event with the expected values in both delta modes.